The user list in UserInfoAdapter crashes when a cached user has no portrait URI set. Recycled rows can also show the previous user's avatar and name when the cached info is missing. Rows should render without crashing and never display another user's data.

In onBindViewHolder, the adapter asks RongUserInfoManager for the UserInfo of the id at this position. If that object is non-null, it always calls getPortraitUri().toString() and passes the result to ImageLoaderHelper. A user with no avatar probably returns a null Uri from getPortraitUri(), so that toString() call throws a NullPointerException. When the UserInfo itself is null, nothing is set. Because RecyclerView reuses holders, crv_img and tv_name keep whatever the last bound row put there.

I'll guard the portrait with a null check and clear crv_img with setImageDrawable(null) when there is no portrait. I'll also add an else branch for a missing UserInfo that clears both the image and the name. Clearing is better than leaving the views alone because stale data is exactly the bug. A placeholder drawable would also work, but I'd rather not assume one exists. A test should bind a user with a null portrait and check there is no crash. It should also bind a row with a known user, then rebind it to an unknown id, and check that both the image and the name end up empty.